JalleVoFragment no longer lines up with the APIs it uses. The screen state now calls its fast lane part `fastLane`, with `isVisible` instead of `visible`. The base toolbar fragment expects the toolbar configuration as an overridden function rather than a property. The anomaly reporter names its message argument differently. The fragment needs to build and behave exactly as before against these APIs: same tracking tags, same toolbar, same fast lane booking navigation, same non-fatal report. The injected view model factory also shouldn't be public outside the module.

Today the fragment reads `state.fastLaneUiModel.visible` and `freeOfCharge` in the state observer to feed `fastLaneTrackingParamsMapper.toTagMap`, and it reads `fastLaneUiModel?.url` when the booking button is clicked. It overrides `toolbarModel` as a property with a getter, and it calls `recordNonFatal(message = ...)` when `isIataCodeAllowed` holds for the airport IATA code. Each of these is written against an older shape of the state model, the toolbar base class and the reporter, so the fragment is out of step with them. Other screens are probably going through the same kind of renames, as the advertising files suggest.

The fix is to follow the current names rather than add adapters or aliases in the fragment. I read `state.fastLane.isVisible` and `state.fastLane.freeOfCharge` for tracking, and `state.value?.fastLane` for the booking URL. I turn the toolbar into `override fun getToolbarModel()`, keeping the same `ToolbarConfiguration` with the `jalleVoTitle` title and `hasExitButton = true`. I pass the message as `nonFatalMessage`; its text stays the same.

I also narrow `jalleVoViewModelFactory` to `internal`. Nothing outside the module should touch it. I still need to confirm the generated injector can set an internal lateinit field, which is probably fine because the backing field keeps its plain name. The booking click still does nothing when the state value is null.

Tests should pin down:
- the tag map gets the visibility and free-of-charge flags from the new fields;
- the booking click navigates to `BookingFastlaneWebPage` with the fast lane URL;
- the non-fatal report fires only for allowed IATA codes;
- the toolbar keeps its title and exit button.